Several test classes each carry their own private copies of the same small helpers for typing into fields, tapping views, reading text, making a test picture and crediting an account with coins. The copies drift apart and clutter every suite. I want one shared set that every test can use.

Today AccountTest has its own private static type and tap, which set an EditText's text and call performClick on a view. PlayTest, MoneyTest and HeartTest carry near-identical copies. Picture-file creation appears both as PlayTest's private picture() and as inline code in MoneyTest, which also repeats the pay order/check sequence that PlayTest wraps in credit. I am moving text, type, tap, picture and credit into the shared AppTest base as protected static methods. A separate utility class would also work, but every suite already extends AppTest, so the base class needs no new imports at the call sites.

In this file I delete the two private helpers and the EditText import, and the calls resolve to the inherited versions. Other imports may still be in use here, so I only drop the ones that go unused. The tests themselves should pass unchanged, so the suites are the check.